TaskHistoryEvent, the task-history union model, cannot be used from the Java side the way its sibling models are. Its typename and per-member event fields are reachable only through generated getters, not as plain public fields. The Java JSON adapter code around it is being moved onto the Apollo adapter API and probably reads and writes these values directly. TaskHistoryEvent's properties should be exposed to Java as public fields, like other models such as OnPhoneChannelParticipant2. This lets the adapters compile and keeps one access style across the generated models. Kotlin callers and the data-class behaviour must not change.

TaskHistoryEvent is a Kotlin data class. It holds a required __typename and one nullable property per union member, from onTaskCreatedEvent through onTaskUnlinkedFromConversationEvent. Only the members whose condition matches the typename are set, and the rest stay null. As plain vals, each property compiles to a private field behind a getter, such as getOnTaskCreatedEvent() or get__typename(). Java code therefore cannot write value.onTaskCreatedEvent.

The adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Other adapters in that group already touch model fields directly, as ViewersAdapter does with value.id and value.viewers. New models such as OnPhoneChannelParticipant2 declare their constructor properties with @JvmField. TaskEventJsonAdapter builds this event from its fragments, and its writer probably needs the same direct access. The consistent fix is to put @JvmField on every constructor property of TaskHistoryEvent. I prefer that to rewriting the Java side around getters: it matches the pattern the neighbouring models use, and the generated getter names, like get__typename, are awkward anyway.

@JvmField is allowed here because the properties are public, final and not overridden. The data class still generates equals, hashCode, toString, copy and the componentN functions, and Kotlin callers keep using property syntax, so nothing changes for them. The getters do disappear from the JVM signature. Any Java code that still calls getOnTaskCreatedEvent() or similar will stop compiling and needs a look. Nullability is unchanged. Only __typename is non-null, and the other fields stay nullable, so an unmatched fragment still stays null.

Beyond the annotations, I should check every Java user of TaskHistoryEvent and switch it to field access, and the adapter that constructs it must pass arguments in the same order. A test should parse a TaskCreatedEvent payload through the adapter. It should assert that __typename and onTaskCreatedEvent are populated and every other member is null. It should also cover a round trip through the writer, and a compile check that the Java adapters access these fields directly.